Null-argument and null-value assertions are spread across two helper classes that share the name `Checks`: one in the `checks` package and one under `app.util`. That makes it unclear which helper a new call site should use. It also invites divergent behaviour and makes the assertions hard to find or change in one place.

We want one clearly named precondition utility used by every caller, including the room-info, reservation, select-date and reply-sheet code. Every existing check must keep doing exactly what it does today: same conditions checked, same labels, same failure points.

Today `HomeRoomInfoFunction0` dispatches on an index and opens every branch with `Checks.checkParameterNotNull("this$0", fragment)`. The branches then differ:
- Case 0 builds a `RoomImageAdapter` from `nightCount` without checking it.
- Case 1 asserts the display metrics with `checkExpressionNotNull("getDisplayMetrics(...)", ...)` before asking the shared view model for a column count.
- Cases 2 and 3 assert `nightCount` with `checkNotNull` before putting it into the bundle as `room_id`.
- Case 5 and the default branch quietly turn a null `nightCount` into 0.

All of that comes from the `checks.Checks` class. At least one other class, `ReservationViewModel`, imports a different `app.util.Checks` for the same `checkParameterNotNull` call.

The problem is naming and duplication, not behaviour. Two classes called `Checks` in two packages means an import picks the implementation, and nothing stops them drifting apart. I want a single owner for these assertions with a name that says what it is. `Preconditions` fits, and it lives in the `checks` package so the existing import path changes only by class name.

I could keep `Checks` as a thin forwarding class, or mark it deprecated and migrate callers gradually. That would leave the ambiguity in place for however long the migration takes, and the `app.util` copy would still exist beside it. The call sites are mechanical and I have the whole project, so I prefer to switch every caller to `Preconditions` now. That covers both `HomeRoomInfoFunction0` and `HomeRoomInfoFunction1`, the reply-sheet lambda and animator listener, the select-date listener and the reservation view model. Once nothing refers to the old classes I will remove them, after confirming no remaining references, including wildcard or static imports.

What matters most is that `Preconditions` exposes everything the callers use with identical semantics. That means `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and also `checkValueNotNull`, which the animator listener needs. Each must take the same arguments and fail in the same way as the method it replaces. I still need to check whether the two old `Checks` classes actually behave the same. If the `app.util` one differs in message or exception, the reservation view model's constructor failure changes slightly when it moves over, and I should decide that deliberately rather than by accident. The labels passed in, such as `"this$0"`, `"getPurchase"` and `"clReplyMore"`, stay as they are so failure messages read the same.

In this file nothing about control flow moves. Case 0 still accepts a null `nightCount`, cases 2 and 3 still reject it before navigating, and case 5 and the default still substitute 0. Case 4 still skips `finish` when `getActivity` returns null. I will leave those differences alone and keep the existing comments accurate, since the only edits are the import and the qualifier on each call.

A test should pin down that the renamed helpers keep their contract. Passing null to each method must still fail, with the supplied label in the message. Through this class, invoking case 2 or 3 with a null `nightCount` must still fail before any navigation happens. Case 5 with a null `nightCount` must still navigate with `room_id` 0. A compile-level check that no source still imports either `Checks` class would guard against the duplicate coming back.